The rules screen's pulse animation on the confirm button is held in locals named scaleX1 and scaleY1. The trailing "1" suggests other variants exist when there are none, which makes the code harder to read. Rename them to plain, descriptive names that match what they animate. Keep the behavior exactly as it is. Similar numbered or vague local names elsewhere in the app are being tidied the same way.

In onCreate, RulesActivity builds two ObjectAnimators on binding.btntaeed, one for "scaleX" and one for "scaleY". Each goes 1f → 1.1f → 1f over 300 ms with an AccelerateDecelerateInterpolator. The click listener calls finish() and then starts both animators. They are stored as scaleX1 and scaleY1, but there is no scaleX2 or any sibling, so the suffix is just noise. I'll rename them to scaleX and scaleY. Those names mirror the property strings they drive, and the comment above already talks about "X and Y".

Nothing else references these locals, and they are captured only by the lambda in the same method. So the rename touches the declarations, the setter calls and the two start() calls, with no effect on behavior. The odd ordering of finish() before the animations start stays as it is, because this is a naming-only cleanup. The same kind of rename is happening in other activities: lp becomes center, intent2 and its siblings become intent, and drwmo becomes drawerLayout. No new tests are needed; a compile and a quick tap on the button to confirm the pulse still plays is enough.